The serializer for GeneralFactorWithConstant does not line up with the serialization contract it claims to implement. Its overrides carry unclear one-letter names (a, b, c, d, e), and its encode method takes an unusual encoder type instead of a standard Encoder, so the framework cannot reliably reach it through the usual entry points. It should expose serialize, deserialize, the descriptor getter, childSerializers and typeParametersSerializers under their real names. Existing behaviour must stay the same: quadratic and linear are required, and the constant is left out when it is 0.0.

Right now the class overrides a() to return a0_2.b, b(V4.w, Object) to write the three doubles, c() to build three child serializers, d(Decoder) to read them back with a bit mask, and e() to return the descriptor. It gets its composite writer from encoder.a(descriptor) and its reader from decoder.u(descriptor). None of these names match the methods that GeneratedSerializer and KSerializer declare, so the @Override annotations do not point at the real contract, and an Encoder handed in by the framework would never reach b.

The fix is to rename each override to its contract name: typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. serialize then takes a standard Encoder. I could rewrite the bodies against CompositeEncoder and CompositeDecoder directly. But the bodies already rely on helper calls such as composite.g and composite.A, so I will keep them. I get the structure with beginStructure and wrap it in the helper types: V4.w for writing and S4.a_2 for reading. That leaves the element logic untouched, including the rule that drops the constant when it is 0.0 and the seen-bit checks where only bits 1 and 2 are required. I still need to check that S4.a_2 offers the same reading calls that the decode loop uses on CompositeDecoder today. After this change the CompositeDecoder import is probably unused.

The DoubleSerializer and PluginGeneratedSerialDescriptor imports move to the T4 package. The body reaches DoubleSerializer.a, and the descriptor field's type has to agree with what the helpers accept. The same reshaping applies to the sibling serializers QEnergyFactorsSerializer and EnergyRegenerationFactorsSerializer. In those two, the default-equality check also moves from Intrinsics.a to Intrinsics.areEqual. ScenarioStoreDataSerializer gets the same renames. Other serializers in the project probably need the same pass, and I will go through them.

A test should round-trip a GeneralFactorWithConstant with a constant of 0.0 and check that index 2 is absent from the output. It should also round-trip a nonzero constant and check that it survives. Input missing quadratic or linear must still fail. Input with an unknown index should still raise UnknownFieldException. getDescriptor and childSerializers should report three double elements.